Our module classes, such as AuthModule, CacheModule and AccountModule, are plain factories that Hilt does not know about. Code that wants a LoginHandler, CoreFacade, AccountData or a similar object has to call these factories by hand with a Context. We want Hilt to supply these objects through constructor or field injection, scoped to the application. They must still be the same AndroidAnnotations singleton instances that existing @EBean/@Bean code receives, so the two injection systems agree during the migration.

Right now each module class is an ordinary Kotlin class with provider-style methods. Most of them take a Context and return the generated singleton through Foo_.getInstance_(context). In AuthModule, provideLogoutWorker and provideLoginWorker build workers from collaborators such as AuthController, CoreFacade, KlPushManager and AccountData. Nothing registers these classes with Dagger, so Hilt cannot resolve these types. I'll annotate each class with @Module and @InstallIn(SingletonComponent::class), and mark each method with @Provides. That lets Hilt resolve the workers' dependencies from the other modules. Wrapping getInstance_ rather than adding @Inject constructors keeps the AndroidAnnotations instance as the one true object, which is the point during the transition.

The Context parameter needs @ApplicationContext. A bare Context has no binding in SingletonComponent, and an Activity context must not be handed to singleton-scoped beans. Because getInstance_ already follows each bean's @EBean scope, I don't need @Singleton here, though it might be worth adding later. Other places probably need attention too: the Application class has to carry @HiltAndroidApp, and the Hilt Gradle plugin and kapt or ksp must be configured. Each worker's remaining dependencies, such as AuthController and KlPushManager, also need a binding somewhere. A test should check two things: that the Hilt graph compiles, and that an injected LoginHandler or AccountData is the same instance getInstance_ returns.